Share feedback in settings goes nowhere. Both the ShareFeedback route and the TicketRoute have no destination in the navigation graph, so a user cannot reach a feedback form. They cannot send a support ticket or see any confirmation. Users need a form with name, email and description that submits a ticket, plus a message once the ticket is sent.

This graph builder registers composable destinations one after another, for example the bottom sheet keyed 2003, each wrapped in a b3.k_2 lambda. Neither app.navigation.ShareFeedback nor navigation.TicketRoute is registered, which is why the settings entry has nothing to open. I will add two destinations with the next keys, 2004 and 2005, in the same style. ShareFeedback gets a SupportViewModel through viewModel(...). Its events are wired to the navigation commands through NavSetup.observe, and its ChannelOwner uiState is wired to the app bar through ScopeSetup.observe, so the share_feedback title shows. Then it renders ShareFeedbackScreen.content. TicketRoute needs no view model and only renders the submitted message.

Other parts have to change along with this. SupportViewModel and TicketClient must be registered in Koin so that viewModel(...) resolves. The screen and the state class also need to exist. A test should check that a blank description shows the required-field error and sends no ticket. It should also check that a successful send navigates to TicketRoute, and that its message renders.